Across the codebase, null-argument checks, equality tests and uninitialized-property errors go through calls on `W3.i_2` with unclear single-letter names (`e`, `i`, `a`). A reader cannot tell what `i_2.e(name, "name")` or `i_2.i("dir")` does without looking it up. We want these call sites in `JsonCache` and its siblings to read plainly, so that argument checks, equality tests and "dir not initialized" errors are obvious at a glance. Runtime behaviour should stay the same.

In this class, `loadJson` and `saveJson` start by checking their string arguments with `W3.i_2.e(...)`. When the `dir` field is null, they call `W3.i_2.i("dir")` and then `throw null`. They also check the charset taken from `e4.a_2.a` with the same `e` call. From the argument names, these calls are probably the Kotlin runtime's parameter null-check and uninitialized-property failure under unclear names. Other files use the same pattern: `e` for parameter checks, and `a` in `MainActivity` for null-tolerant equality. So the fix is to call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter` for `e`, `throwUninitializedPropertyAccessException` for `i`, and `areEqual` for `a`.

I am keeping it a one-to-one swap rather than rewriting the checks as `Objects.requireNonNull` or plain null tests. That way the exception types and messages stay whatever the Kotlin runtime throws, and callers or crash reports that depend on them see no difference. The `throw null` after the uninitialized-property call stays as it is. The helper always throws, and that statement only satisfies the compiler's flow analysis. I leave the cache logic alone: a cached entry wins in `loadJson`, and `saveJson` updates memory before writing.

The same mapping has to be applied everywhere `W3.i_2` is used, including `MainActivity`'s import and any files I haven't checked yet. Before swapping, I still need to confirm that `e`, `i` and `a` really have these semantics. A test should check three things: passing a null name to `loadJson` and `saveJson` still throws the same exception with the parameter name in the message; calling them before `dir` is set still reports "dir"; and the deep-link equality checks still match "uplink" schemes and hosts as before.